Two comments around opening a recipe's PDF claim that a failure to open the file is silently swallowed and leaves the dialog quiet. Readers may believe users get no feedback, or add duplicate error handling. The comments should describe what the user actually sees.

openPdf builds a File under the app's external Downloads directory, named from recipe.getRecipeName() plus ".pdf". It gets a content Uri from FileProvider.getUriForFile using the package name plus ".provider", then fires an ACTION_VIEW intent for "application/pdf". The comment beside the authority says a mismatch makes getUriForFile throw and the outer catch swallows it. In the dialog's onClick, openPdf() sits in a try whose catch prints the stack trace, and the comment there says a failed open stays quiet. As I read openPdf's outer catch, it shows the not-available message, the same one shown when no app can open the file. I should confirm that before I rewrite the comments, because if it holds, both comments are wrong.

I am only changing comments. Behaviour stays as it is, and the onClick catch that calls printStackTrace remains for anything that escapes. The authority comment should say that a mismatch produces the not-available message, the same as when no viewer exists. The onClick comment should just say that openPdf reports its own failure. No test pins comment wording. Still, a manual check is worth doing: break the authority and confirm the message appears.